The class that carries the auth form's state (loading/pending flag, error and success messages, requested mode) is called `ContextHolder`. The name says nothing about what it holds, so it reads like a coroutine or context wrapper. Rename it to something descriptive so the auth UI code is easier to follow.

Today AuthContent keeps a `ContextHolder` in its `formState` field. It takes one in its constructor, and `invoke` reads `pending` from it to disable inputs and actions. The class itself only bundles `loading`, `pending`, `errorMessage`, `successMessage` and `mode` for the form. It sits next to things like `CoroutineContextHolder`, which makes its name misleading. I'm renaming the class to `AuthFormState` rather than adding a wrapper or alias. A pure rename keeps the fields, the constructor order and the behaviour exactly as they are. In this file that means the field type, the constructor parameter and the local `_formState` in `invoke`.

Every other user of the type has to follow in the same step, or the build breaks. That covers the `EditForm` signatures in ThemeColors and ThemeHelper, EditFormUpdate, MessageContent, SecondaryLabel, ValueSyncLambda, ValidateLambda, FieldStateInitializer, ActionButtonRenderer (including its comment), the cast in ContentLambda, and the construction in AccountScreens. No behaviour changes, so the existing form tests should pass unchanged. A compile check, plus a test that `pending` still disables the inputs, is enough.